The friend list adapter casts every child it pulls from the grouped list to FriendInfoBean, even though the list's element type should already say so. These redundant casts add noise and hide what the data types really are. The adapter should read children directly without casts, and behave exactly as before.

In getChildId and getChildView, the adapter takes mList.get(groupPosition).getChild().get(childPosition) and casts the result to FriendInfoBean before reading user_id or calling getUserInfo. If the group's getChild already returns a list typed to FriendInfoBean, the cast does nothing at compile time or at runtime. It only hides the real type. The same clean-up fits the repository code, where a typed response's getData and a typed SparseArray's get are also wrapped in needless casts. I still need to confirm that the group bean's getChild is declared with that element type. If it is a raw or wildcard list, dropping the cast will fail to compile, and the fix belongs in that declaration, not here.

Behaviour stays the same. getChildId still returns user_id inside its try. Any failure from the lookup or from a missing id still falls back to groupPosition + childPosition. That fallback can repeat, which is acceptable only because hasStableIds returns false. getChildView still needs a non-null user info for each child. A test should show that child ids and bound views are unchanged for a typical grouped list.